The settings checkbox stores and reads its state under the "show" key in the "cookie" preferences. The option it controls is about scrolling, so it should be saved under a key that matches that meaning. Then whatever reads the scroll preference gets the user's actual choice.

Right now SettingActivity opens the "cookie" SharedPreferences. It sets the checkbox from getBoolean("show", false), and on every toggle it commits true or false back under "show". The box clearly stands for a scroll option, so the key name is wrong. Probably the code that consumes the setting expects "scroll", which would mean the toggle never reaches it. I still need to check every reader of that file. Any leftover "show" lookups have to switch too, or be confirmed unrelated.

I'll keep the shape exactly as it is: the same default of false, and an immediate commit on each toggle. Only the key changes in all three places, along with the comment. The edge case is existing installs. A true already saved under "show" won't carry over, so those users see the box unchecked until they toggle it once. That seems acceptable for a plain boolean. A test should check that the initial state comes from "scroll" and that each toggle writes "scroll".